On Android 10 and newer, ordinary apps that hold READ_PHONE_STATE are still refused the device id, and the system throws a SecurityException. Reading the device identifier through Apputils.getiIMEI then crashes. It should fall back to ANDROID_ID so that device identification and registration keep working.

Apputils.getiIMEI calls TelephonyManager.getDeviceId() directly and wraps the result in String.valueOf. On Android 10+ that call throws SecurityException for non-privileged apps even when they hold the permission, and nothing catches it. I'll catch SecurityException around the call and read Settings.Secure.ANDROID_ID in that case. I could check the SDK level up front instead, but catching the exception covers exactly the case the system refuses and leaves older devices reading the real id. The normal path still goes through String.valueOf, so a null device id still becomes "null"; I'm not changing that here. SolnoniaRegisterActivity.getImei has the same call and also needs the catch, sending it to its existing ANDROID_ID fallback.

The test uses the TelephonyManager shadow with setReadPhoneStatePermission(false), which should make getDeviceId throw, much as Android 10+ does. It puts a known ANDROID_ID into Settings.Secure and asserts that getiIMEI returns that value rather than throwing.